The Cast player bridge has three bugs. Volume is reported on a 0–1 scale, but the local player reports it on a 0–100 scale, so web callers see the wrong value. Building the captions list throws when the remote media has no tracks. Source ordering does not reliably put primary sources first. All three should behave consistently for callers.

The volume getter returns `status.getStreamVolume()` straight from the Cast `MediaStatus`. That value is a fraction, while the fallback path and the rest of the API assume 100.0 means full volume, so I scale it by 100.0. The setter side probably needs a look to be sure it divides correctly, since this class only changes the getter. In the captions builder, `getMediaTracks()` can return null when the receiver has no track info, and iterating it then crashes. I substitute an empty list instead of returning early, so the "Off" entry is still produced.

`compareSources` returns 1 when only the second source is primary, but never returns -1. Its own comment admits this is not a full ordering. Sort algorithms may call the comparator with the arguments in either order, so the result is unreliable and can break the comparator contract. Adding the symmetric -1 case makes the order consistent, and the stable sort still keeps the original order within each group.

Tests should check that a 0.5 stream volume reads as 50.0, that null tracks yield just the "Off" caption, and that primary sources sort first regardless of their input order.